After a code is verified and the app moves on to MenWomenActivity, pressing Back still returns to the verification code screen. The back stack should be emptied at that point so users cannot step back into a finished verification flow. The comment on how callers select the title and resend link should also match how VerifyPhoneNumberActivity now calls this screen.

In the branch that calls setIntent(MenWomenActivity.class), the code then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK to getIntent(). That is the standard Activity method, and it returns the intent that started VerifyCodeActivity, not the one just built for MenWomenActivity. So startIntent() launches without either flag, the task is never cleared, and Back lands on the code screen. The existing comment even explains that the two flags only work together, so the intent was right and the target was wrong. The fix is to put both flags on the built intent through getSetIntent(), a BaseActivity accessor that I still need to confirm exists and returns the same object startIntent() launches. Both flags must stay on that one intent.

The title comment also has to change. VerifyPhoneNumberActivity is switching from an "intent_for" extra to "intent_from" with the value "for_reset_password". That value is not CreateAccountFragment's simple name, so the comment should just say that any other caller keeps the resend link and gets the reset-password title. A test should open the next screen from this flow and check that Back does not return to VerifyCodeActivity. It should also check that the reset-password caller shows the resend layout.